The checkout screen's view model no longer matches the block mappers it depends on. The mappers are now module-internal. Several of them return no model at all when there is no data and nothing is loading, so the screen can hide a block that has nothing to show. Some mapper parameters and checkout state fields have also been renamed. As a result the view model does not compile and cannot carry that "absent block" case to the UI. It needs to follow the mappers' contract again so the checkout screen builds and each block can be hidden when empty.

Today CheckoutViewModel takes the MVI store and a set of block mappers through a public constructor. For each checkout block it maps store.states and exposes the result through stateIn as a non-nullable StateFlow. The mappers it receives are now declared internal, for example DoNotCallBlockMapper, CommentBlockMapper, CompanyBlockMapper and DeliveryBlockMapper. A public constructor cannot expose internal parameter types, so the class declaration fails first. I'll make the constructor internal and keep the class itself public. The view model's visibility to the framework stays as it is, and only construction is limited to the module, which is probably where the DI wiring lives anyway.

The second mismatch is nullability. The mappers now return a nullable model. When isLoading is true they give a loading model, when the relevant data is present they give content, and otherwise they give null. CompanyBlockMapper returns null when there is no company, and CommentBlockMapper returns null when general is null. So a block that has nothing to render gets no model instead of some placeholder. Assigning these results to StateFlow<X> won't type-check. I'm widening orderBlockState, companyInfoBlockState, deliveryBlockState, paymentBlockState, doNotCallBlockState, commentBlockState, totalBlockState, promoCodeBlockState and termsAndConditionsBlockState to nullable element types.

I considered coalescing null back to some default inside the view model, which would keep the flows non-nullable. That would erase the distinction the mappers now draw between "loading" and "nothing to show", and the UI needs exactly that distinction to hide a block. I'm leaving the initialValue arguments as they are: DeliveryBlockUiModel(), DoNotCallBlockUiModel.Loading, TotalBlockUiModel.Loading, PromoCodeBlockUiModel.Loading and the rest. Before the store emits, blocks still start in their non-null initial state, and null only appears once a real state says the block is empty.

Several call sites use named arguments, so they have to follow the renamed mapper parameters. paymentBlockMapper.mapPaymentBlock now takes model, and termsAndConditionsBlockMapper takes model for general. totalBlockMapper takes model and currency in place of general and defaultCurrency. promoCodeBlockMapper takes model, fed from state.general?.promoCodeState rather than promoCode. The state field isPaymentMismatch is now paymentMismatch, so the isLoading flow reads that. I'll update its doc comment so it names the field that is actually read. The company block still reads state.order?.company, and delivery still passes the promotion banner from general. Their arguments don't change.

Other code also has to follow. The composables collecting these flows must handle null, and for most blocks that probably means not rendering the block. Any previews or tests that built the view model from outside the module, or that assumed non-null values, need a look. The DI module constructing CheckoutViewModel has to sit in the same module for the internal constructor to be reachable. The other mappers I'm not touching here, such as the payment, total, promo-code and terms ones, must have the parameter names I'm using, and I should confirm that as I compile.

For tests, I'd use a fake store and check that each block flow emits its initialValue before any state arrives. A state in ScreenState.LOADING should produce the loading variants. A loaded state with general == null should drive commentBlockState and doNotCallBlockState to null. A null order should make companyInfoBlockState null rather than throw. A state with a promoCodeState and a default currency on order should reach the promo and total mappers through the renamed arguments, and isLoading should mirror paymentMismatch.